Our Robolectric UI tests tap views with performClick(), which fires even when the view is off screen, hidden or zero-sized. A test can pass while a real user could never reach that control. Taps should only count when the control is actually on screen.

Today the text style test scrolls a font list to a position, waits for the row's view holder, and calls performClick() on its itemView. A similar performClick() on a row's itemView appears in the timeline, paint and AI queue tests. performClick() never checks whether the view is visible, laid out, or inside the window. TextStyleTest gets around this by pinning a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"). That means the test only proves the row is usable at that one size. It does not prove the layout keeps the row reachable.

I'll route these taps through the shared tapShown helper in Screens. Judging from its use in PaintMainActivityTest, which now needs throws InterruptedException, it probably waits and can throw that. Since taps are now checked for being on screen, I can drop the fixed qualifier and let the test run at the default screen size.

A test should pin down two things. The chosen font row really is reachable after the scroll and the wait. Tapping it still updates the saved draft the same way.